Several test classes each have their own code for finding which drawable resource an ImageView shows. Some of them crash when the view has no drawable. One compares constant states instead. The tests need one shared way to read the shown image by resource id, from an activity or from any view tree such as a dialog or toast.

Today the base test class App offers text(Activity, id) but nothing for images. HallsTest keeps a package-private image(Activity, id) that returns 0 when there is no drawable. CaveGameTest, LotsTest, ShrinesTest and GiftRechargeTest call shadowOf(...).getCreatedFromResId() inline, without a null check. AncestorTest compares getConstantState() against a.getDrawable(drawable). I plan to move the null-safe helper into App and add an overload that takes a View root. That root can be a dialog's window decor view or a toast's getView(). The Activity version then just forwards its decor view. I prefer this to leaving HallsTest's static version in place, because the dialog and toast callers have no Activity to pass.

Every caller then switches over, and the ImageView and shadowOf imports they no longer use should go. AncestorTest.shows becomes a plain comparison of resource ids. That only holds if the drawable was set from a resource, so I should check that those screens set it that way. If a view shows no drawable, the helper returns 0, so a test checking for a specific image fails on the assertion and does not throw a NullPointerException. The existing assertions on jinyaoshi, error and the toast image should keep passing unchanged.